When the world-time screen pauses while the DST select-box dialog is open, the dialog is dismissed and the fragment cleans up with its own code. That duplicates what the normal cancel path already does. A dismissed dialog should be handled exactly like a user cancel, so the two paths cannot drift apart.

When the pause handler finds mSelectBoxFragment set, it dismisses the dialog. It then clears the field, re-enables mSelectBox and re-enables the sheen_btn_close button by hand. That is a second copy of what the cancel branch of onFragmentResult for REQUEST_SELECT_BOX probably does already. If that branch ever does more, such as other cleanup or other state reset, the pause path will miss it. I would rather have the dismissal end as a cancel. So after dismiss() I call onFragmentResult(REQUEST_SELECT_BOX, Result.CANCELED, null) and let the single result path do the restoring.

I still need to check that the cancel branch accepts null data. It must clear mSelectBoxFragment and re-enable both the select box and the close button. If it does not, the next resume could see a stale fragment reference. I also need to check that dismissing does not send its own result later, which would produce a second cancel.

A test should open the DST dialog, pause the fragment, then resume it. It should check that the dialog is gone, that the select box and close button are enabled, and that reopening the dialog works.